When the start example test runs a call that opens another screen, such as a scanner scan, the window snapshot it saves still captures the original activity. The snapshot should show the screen that the call actually opened, the same screen a user would see on a device.

Right now, after printing the replies, the test takes the decor view of `activity`'s window, draws it into a bitmap and writes target/start-window.png. If the call fires an intent to start another activity, Robolectric only records that intent and never launches anything. So the PNG shows the launching screen, not the scanner screen the call was meant to bring up, and the picture misrepresents what the call did.

I'll read the pending intent with `shadowOf(activity).getNextStartedActivity()`. When it is null, I keep using `activity`. When it is not null, I resolve the component class name with `Class.forName`, build that activity with `Robolectric.buildActivity(..., next).setup()`, and draw its window instead. Passing the intent along gives the new screen its extras. I idle the main looper before drawing so posted layout work finishes. `Math.max(1, ...)` already covers a zero-size decor view. `Class.forName` probably needs the method to declare or allow a checked exception, which is still worth checking. A test should confirm that a scanner scan call yields a PNG of the scanner screen, and that a call which starts nothing still captures the original activity.